The map callback adapter reaches several library helpers through short names whose meaning is unclear: a node class, a pivot builder, a color conversion, and an exception thrown when a trail sport or difficulty ordinal is unknown. Readers cannot tell what these calls do without digging elsewhere, which makes the pivot, color and error-handling logic hard to check. The adapter should refer to these helpers by their real, documented library names. The behaviour of every callback must stay exactly the same; only the code's clarity should improve, matching similar cleanups elsewhere in the project.

Inside `CallbackAdapter`, several branches call helpers whose names say nothing. Kind 7 casts the target to `androidx.compose.ui.node.a_2` and calls `U` with a `ScreenDensity`. Kind 8 builds the layer pivot with `androidx.compose.ui.graphics.a_2.i(x, y)`, using 0.5 for whichever axis is NaN, and only when at least one axis is set. The line style and label branches turn a Compose color into the int the DSL expects with `a_2.t`. The trail mapping's `when` over the sport and difficulty ordinals ends in `throw androidx.fragment.app.b0_2(12)`. None of these names shows what the call does, so checking the pivot defaults or the color handling means hunting for their definitions.

I want each call to use the library API it stands for: the node class is `LayoutNode`, the pivot is a `TransformOrigin(pivotX, pivotY)`, the color conversion is `ColorKt.toArgb`, and the fallback branch throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` throws anyway. I could add local aliases or wrapper functions with better names. That would add a layer to keep in sync and would still hide the real API. Comments beside the odd names would go stale. Naming the real entry points directly matches how the rest of the project is moving: the vanishing-point presenter gets the same `toArgb` rename and proper coroutine `launch` and `Dispatchers.Main` names.

Behaviour must not drift. The `TransformOrigin` arguments keep the x-then-y order and the same NaN-to-0.5 fallbacks, and the guard that skips the pivot when both axes are NaN stays as it is. For the exception, I am probably replacing it with the same type, but any caller that catches a specific exception from the trail mapping still needs a look. `U` on the layout node keeps its unclear name here, since renaming it would reach beyond this file. The sport ordinals 0 to 8 and difficulty ordinals 0 to 3 keep their mappings.

Tests should pin these cases down:
- pivotX 0.2 with pivotY NaN yields (0.2, 0.5), the inverse case mirrors it, and two NaNs leave `layer.pivot` untouched.
- Line and label colors reach the DSL as the same ARGB ints as before.
- An out-of-range sport or difficulty ordinal throws `NoWhenBranchMatchedException`.
- Kind 7 still forwards the density to the node.